The engine factories in the extraction module name their second dependency `dependencyProvider`, even though it is specifically the callback: `ExtractionFieldsCallback` in `IdEngineFactory` and `DataFieldsCallback` in `DataFieldsIdEngineFactory`. The static `provideEngine` helpers use the same name for an already-resolved callback object, which is not a provider at all. The generic name hides what the argument is and makes the code harder to read and review. Each name should say what it holds: a provider of the callback where it is one, and the callback itself where it is not. Behaviour must stay exactly the same.

In `IdEngineFactory`, the field, the constructor parameter and the `create` parameter of type `Provider<ExtractionFieldsCallback>` are all called `dependencyProvider`. `provideValue` calls `idProvider.get()` and then `dependencyProvider.get()`, passes both to `module.provideEngine`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideEngine(ExtractionModule, IdDataFieldProvider, ExtractionFieldsCallback)` also names its plain callback argument `dependencyProvider`. That is misleading twice over. It is vague about the type, and in the static method it is not a provider.

I'm using two names. Wherever the value is a `Provider<...>` (the field, the constructors and `create`), I'll call it `callbackProvider`. In the static method, where the value is the callback itself, I'll call it `callback`. One name for both would repeat the existing mismatch. I'll also update the Javadoc on `provideValue`, because it names the field when it explains that Java evaluates arguments left to right, so `idProvider.get()` runs first. That ordering stays the same, and so do the null check and its message. `DataFieldsIdEngineFactory` has the same shape, with `DataFieldsCallback` and `provideDataFieldsEngine`. I'll rename it the same way so the two stay parallel.

Java callers don't depend on parameter names, so this should not affect callers of `create` or the constructors. Still, it's worth searching the project for anything that touches these fields by name, such as reflection or other generated wiring. Nothing should change at runtime. Existing tests should still pass: a null engine throws `NullPointerException` with that message, and the id provider is resolved before the callback provider. If those tests don't exist yet, they are cheap to add for both factories.